The data-binding classes across the app set view visibility through the general-purpose helper in app.util.UtilsKt. A shared UI-common module already offers a view-extension home for this kind of helper. I want every generated-style binding, including the car route section row, to use that shared visibility extension. Visibility handling should live in one place, and the app utility file should stop being the dependency for it. Each flag must show and hide the same views as before. That covers the highway toggle, the car label, the move-first label, the ticket button, the reserved-seat text and the summary panel.

The car route section binding's executeBindings calls UtilsKt.setVisible on six views under the 0x5 dirty mask. Those views are mHighwayToggle, mLabelCar, mMoveFirst, mOpenTicket, mReservedSeat and mSummaryPanel. The same block also calls UtilsKt.setBackgroundColorFrom on mLine. The other bindings in this effort are switching their setVisible calls to ViewExtensionsKt in the uicommon extension package. These include ChartCardBindingImpl, LoadingListBinding, MapIconItemBinding, the talratec item and the detour section binding. This file should follow so that every binding goes through one visibility helper.

I'll import ViewExtensionsKt and swap each setVisible call. I'll keep the arguments and their order exactly as they are, so mOpenTicket and mSummaryPanel still share summaryPanelVisible. The existing comment about those two views then stays true. The UtilsKt import has to stay, because setBackgroundColorFrom is still used here. Some of the other bindings could drop that import because setVisible was their only use of it. This one can't.

I'm doing a straight swap rather than adding a binding adapter or inlining View.setVisibility. That keeps the call shape the same as the rest of the migration, and the swap is mechanical. I still need to check that ViewExtensionsKt.setVisible treats true and false the same way the old helper did. In particular, false should give the same GONE or INVISIBLE result as before. Otherwise the layout could shift in rows that hide the summary panel or the fare labels. A test should bind a RouteMoveCarItemUiModel with each flag on and off and check each view's visibility. It should also check that mOpenTicket and mSummaryPanel always change together.